The abstract Andes text field wrapper is generic over its data type, but its binding path only accepts AutoCompleteInput. Any subclass backed by a different input data type cannot bind through it and fails with a ClassCastException. Binding should follow the wrapper's own data type.

Today bindData takes AutoCompleteInput for both the new and old data. It stores the flox first, then applies each non-null field, starting with getTypes. update receives BaseInputBrickData and casts both arguments to AutoCompleteInput, so only autocomplete subclasses work. The class already carries a data type parameter V. The fix is to type bindData's data arguments as V and cast to V in update.

I could instead add instanceof checks or per-subclass overloads, but that just repeats the type the generic already gives. The cast to V is unchecked and erased to V's bound, so a mismatched type probably fails later, at first use, rather than at the cast. The comment in update about AutoCompleteInput then no longer holds and should be revisited. I still need to confirm that V's bound exposes getTypes and the other getters bindData calls. I also need to update subclasses that override bindData with the AutoCompleteInput signature. A test should bind a non-autocomplete subclass through update without an exception, and check that null fields leave the existing settings untouched.